Several Toast calls pass raw integers (0 or 1) as the duration, and one even needs a comment explaining that 1 means long. Use Android's named duration constants instead, so readers don't need to remember the mapping and the code stays clear.

In PlaybackErrorListener, both branches of the switch on mode show a Toast with a duration of 1. That is Toast.LENGTH_LONG, and the first branch has a comment saying so. The same pattern shows up elsewhere: PayClickListener, ToastRunnable and ContentMenuHandler pass 0 or 1 the same way, and ToastRunnable carries a similar explanatory comment. The fix is to replace each literal with the named constant it stands for, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Once the constants are in place, those comments add nothing and can go.

Behaviour must not change. Only the duration argument is touched. The casts to RerunPlayerActivity and RerunPlayerActivity2 stay as they are, along with the messages, the return false that lets MediaPlayer call its completion listener, and the p2.finish() followed by return true. There is little to test here beyond checking that each call still compiles. It might be worth confirming that the error branch still shows a long toast and returns the same boolean as before.